Two problems on the contacts tab need fixing and covering in the contacts tests. First, if the PBX contact list loads its first page but a later page fails, for example because the PBX can no longer be reached, the user should see the contacts error state instead of a list that silently stops growing. Second, the phone contacts list fetches on its own pool of threads, and those threads outlive the screen. Leaving the main screen should end them, so that repeated visits do not pile up idle threads. Both behaviours need tests so they do not come back.

Right now LocalContactsViewModel builds its executor with Executors.newFixedThreadPool(5) and keeps it in a field typed as plain Executor. Nothing ever stops it, so the five worker threads stay alive after the activity is destroyed and the view model is cleared. The recent calls and faxes view models follow the same pattern, so I am fixing them together. For each one I change the field to ExecutorService so it can be shut down, and I add an onCleared that first invalidates the current data source and then calls shutdown. The invalidation has to come first. If a page is still in flight, its callback should be dropped instead of trying to schedule the next load on a pool that no longer accepts work. I prefer shutdown over shutdownNow so that a running query finishes cleanly instead of being interrupted partway through.

The contacts test for this reaches the private executor field by reflection. It gets the view model through ViewModelProvider on the contacts fragment, so it is the same instance the fragment uses. It then drives the ActivityController through pause, stop and destroy, and waits until the pool reports isTerminated. That pins down the real outcome, threads gone, and does not depend on checking that some method was called.

For the later-page failure, I want control over the timing, so the test swaps the io scheduler for a TestScheduler through RxJavaPlugins. Requests then only go out when the test triggers them. A small send helper triggers the pending actions and returns false, so inside waitUntil it pumps the scheduler until the condition holds. The test turns off the phone contacts preference so the PBX source is the one in use, and waits for 12 items. It then points the session at an unreachable PBX URL and brings row 11 into view to ask for the next page. It keeps pumping until the empty view is visible and checks that the title is no_contacts_error_title. Whatever makes a failed later page reach the network state the fragment observes still needs a look in the PBX data source. The test pins down the visible result.

One edge case: replacing the io scheduler handler is global, so I need to confirm that the base test class or the existing @After resets RxJavaPlugins. Otherwise later tests would run against a scheduler nobody triggers.

Alongside this, SearchContactHelper.terminate should dispose a PBX request in flight before its looper quits, for the same lifetime reason. Expansion.expand should measure at the width the parent actually gives the view, using an exact width spec and an unspecified height, rather than passing layout-param constants as measure specs. The recent calls tests get matching versions of both new tests.